The composable content lambdas, such as ComposeContentLambda, implement an opaque three-argument interface, j12, with a method named e. Its meaning is unclear, and these classes can't be passed wherever Compose or Kotlin code expects a standard three-argument function. They should implement Kotlin's standard three-argument function type, so callers and readers see them as ordinary content lambdas.

ComposeContentLambda implements j12 and dispatches on switchId inside e(Object, Object, Object), casting its four untyped slots back per case. The same j12/e pattern recurs in other content classes, such as StringContentLambda, CategorySummaryContent, ScopeContentLambda and the nested ComposeContentLambda in ContentLambda5. j12's role matches kotlin.jvm.functions.Function3 exactly: three Object arguments in, Object out. So the clearest fix is to implement Function3 directly and rename e to invoke. A thin adapter wrapping each instance would keep two names for one concept.

In this file the work is the import, the implements clause, the method name, and the class Javadoc, which still says j12 and e(). The dispatch body stays as it is. The change has to land in every implementer at once, and any call sites that invoke .e(...) or declare j12 parameters probably need a look. A mismatch would stop compiling rather than fail at runtime. A test should pin down that an instance is a Function3 and that invoke reaches the same switchId case that e did.